In the game canvas, the main menu cursor is stored in a private field named `font`. The public static help-page counter is named `font1`. Neither name says what it holds, and both suggest a typeface, which misleads anyone reading the menu painting or key handling. The comments carry the meaning instead. I want both renamed so the names describe a menu selection and a help page number. Menu behaviour must not change at all. The menu tests that read these values reflectively, or directly through the public static, should follow the new names.

Today the canvas keeps the title-menu cursor in a private int called `font`. Values below `menuItems.length` index the five entries from new game to quit. The value 6 means the help screen and 7 means the about screen. The help screen's page is a public static byte `font1`, which cycles through 0 to 2. The only hint about either field is the doc comment above it, and the class also implements an interface named `GameFont`. A reader meeting `font == 6` in the paint code or `font = font - 4` in the input handler has every reason to think it has something to do with text rendering.

The fix is a pure rename. The cursor becomes `menuIndex` and the help page becomes `helpPage`. I considered a deeper cleanup, such as splitting the 6 and 7 sentinels into a separate screen enum, or deriving the return index from a table instead of subtracting 4. That would change control flow I don't want to touch in the same step. The about-page return relies on 7 − 4 landing on the about item at index 3. Leaving help with the right soft key sets the cursor to 2 and resets the page to 0. Both stay exactly as they are, and only the spellings change.

Every use has to move together. That covers the initialisation to 0 in the setup that loads the cover image, and the branches in the menu paint routine. It also covers the left/right wrap-around in `handleMenuInput`, the right-soft-key return, and the select cases. The select cases include the fallback to 0 when `GameScreen.loadGame()` fails. Missing one would not compile, so the compiler catches most slips. Reflection does not get that check.

The reflective access matters for `font`. The menu test reads the private field by its string name through a helper, so that string must become "menuIndex". Otherwise the test fails at runtime rather than at compile time. I'll rename the test helper to match so the assertions read naturally. `font1` is public static and tests reference it directly, so those references need updating too. I should search the rest of the project for any other code that touches `GameCanvas.font1` or reflects on "font". Other classes may read the help page. That still needs a look before I'm confident the rename is complete.

There are edge cases worth preserving rather than fixing. The help page stays a byte, with explicit casts on the wrap. The left and right cases guard with `menuIndex < menuItems.length`, so pressing them on the about page does nothing. On the help page, the 6 branch handles left and right separately from the general switch. None of this should move.

For tests, the existing menu test already pins the behaviour I care about. It checks that pressing left from the first item wraps to 4 and right returns to 0. It checks that selecting help gives 6, and that help pages cycle forward and backward through 0 to 2. It checks that the right soft key lands on 2 and resets the page to 0, that the about screen is 7, and that returning from it gives 3. The other test asserts the cursor is 0 after pressing right and select on the menu, which picks continue. Those assertions should pass unchanged apart from the field names they read. That is the evidence the rename is behaviour-neutral.